Two rendering problems show up in fetch list text items. Items marked bold do not actually appear in bold. Instead they only get a wrap-content width, so the flag changes layout rather than text weight. Separately, when a message contains several links and one link's text is a substring of another, the linkified HTML comes out broken, with nested or duplicated anchors. Bold items should render with a bold typeface, and every link should be wrapped exactly once.

Right now the link step folds over the extracted links and calls a plain string replace for each one. Suppose one link's display text appears inside another's, or the same URL occurs twice in the list. A later pass then rewrites text that an earlier pass already put inside an anchor, including the href attribute itself. I'll replace all links in a single pass with one regex that alternates the escaped display texts. The texts are deduplicated and sorted longest first, so the longer match wins at any given position. Each match maps back to its link by comparing display text. I also need to guard the empty-links case, because an empty alternation would match everywhere. I could instead rebuild the spans by hand, but the HTML route already exists, and one regex pass keeps the change small.

For bold, the current code only sets the layout width to WRAP_CONTENT and never touches the typeface. Making it bold has to happen after setTextAppearance, since that call resets the typeface, so I'll apply Typeface.BOLD on the existing typeface right after it. I'm dropping the width override. Whether any layout relied on bold items being wrap-content still needs a look. Tests should cover overlapping link texts producing exactly one anchor each, repeated identical links, and a bold item that ends up with a bold typeface after any style is applied.